The Bazaar channel tests wait for replies by polling the main looper in a sleep loop with a fixed iteration cap. This makes them slow and timing-dependent, so they can fail under load. The wait should be deterministic and finish as soon as the reply is actually delivered.

Today `send` posts a `MethodCall` on "edito/bazaar" and then loops up to 300 times. Each pass idles the main looper and, if `reply.done` is still false, sleeps 10 ms. The products call answers from the handler's executor, which posts back through the main looper. So the loop is really guessing when the background work has finished. If the executor is slow, the loop runs out and the test sees an unfinished reply.

Instead of sleeping, I'll make the ordering explicit. First I idle the main looper so the bind connects and the work gets queued. Then I submit an empty task to `activity.bazaarHandler.executor` and block on `get()`. Finally I idle again to deliver whatever the executor posted back. This only holds if that executor runs tasks in order, probably a single thread, so I need to check that. I also need to check that `bazaarHandler` and `executor` are reachable from the test. Since `Future.get` throws checked exceptions, `send` becomes `throws Exception`, and callers may need their throws clauses adjusted. Tests should still assert that the reply is done and carries the expected result.